Opening a drawer page again leaves the earlier copy hidden under the same tag, so stale pages pile up and lookups by tag can reach the wrong one. The menu's subscriber check also crashes when the subscription list or an entry's access flag is missing.

When the drawer switches pages, it adds the target fragment with its action string as the tag only if it is not already added. Later visits just hide and show it. If a new instance is created for a page that was opened before, the old one stays in the manager, hidden but still tagged. Then findFragmentByTag for that tag can return the stale page rather than the one on screen. Before adding, I remove any fragment already registered under the tag. Reusing the old instance is not an option, because the caller has already decided to show a fresh one. The devices test holds a view from before the refresh, so it has to look the page up again by "open.gestionedispositivi" before it presses the return button. It should then check that the toolbar no longer shows login.

In switchMenuSession, the condition forces nulls with !!. It throws when subscribedList is null or when an entry or its canaccess is null. I compare against false and true so that a missing list counts as not a subscriber and an entry with a missing flag counts as having no access. A missing list then falls through to the registered-user icon and title.